The dialog composables in DialogComposables use receiver types with unclear names, i_2 and d_2, imported from a package named C. This makes the code hard to read and misleading. The lambdas should use the real Compose layout scopes, ColumnScope and BoxScope, so the signatures say what they mean.

Right now confirmDialogContent is typed as a composable lambda with an i_2 receiver, and selectDialogContent has a d_2 receiver. The KDoc says these lambdas can only be invoked on those types. From how they are used, i_2 stands for a column scope and d_2 stands for a box scope. The same two names show up in many other files in the project, for example in AlertDialogContent's buttons parameter, in the scrollable content slots, and in the text field placeholder lambdas. So renaming them in one place is not enough. Every declaration and every call site has to move together, or the lambda types will stop matching.

I'll import androidx.compose.foundation.layout ColumnScope and BoxScope. Then I'll change the two val types and fix the KDoc to name the real scopes. One option is a typealias that keeps i_2 and d_2 as names. I'm not doing that, because it would keep the unclear names alive. There is no behaviour to test here. The thing to confirm is that the project compiles and that every consumer, such as the callers that pass selectDialogContent into a BoxScope slot, still type-checks.